The backup settings screen has misleading variable names that make the code harder to follow. The field holding the launcher's item database is called `backupManager`, even though it is the `ItemDatabase` obtained from the application and passed to both the backup and restore tasks. In the restore task, the stream that reads the backup file is a `FileInputStream` but is named `outputStream`. Anyone reading or changing the backup and restore flow can easily misread what these objects are. The names should match what the objects actually are. Behavior must stay exactly the same.

This fragment fetches the `ItemDatabase` from `LauncherApplication` in `onCreate` and stores it in a field named `backupManager`. That field is then handed to `BackupTask` and `RestoreTask`, which call methods on it such as `importBackup`. The name suggests a separate manager class, and nothing here is one; it is just the item database. Inside `RestoreTask.doInBackground`, a `FileInputStream` opened on `backups[0]` is named `outputStream`. The code sizes a byte array from `available()` on it, reads into that array, Base64-decodes the result, parses it as a `JSONArray`, and closes it in the `finally` block through `Utils.closeQuietly`. An input stream called "output" is plainly wrong and invites mistakes in any later edit to the read logic.

I plan to rename the field to `itemDatabase`, matching the getter `getItemDatabase()` and the type. I will rename the local to `inputStream`. Wrapping the database in a real backup manager, or reworking the read loop so it does not rely on `available()` and a single `read`, is tempting. Either would change behavior and belongs in its own change; this one is purely about naming. The field is private and the local is confined to one method, so every use can be updated here: the assignment in `onCreate`, the two task constructors, the two declarations, the three read lines, and the `closeQuietly` call in `finally`. Probably no other file refers to the field, but a quick search is worth doing.

Since nothing observable changes, no new test is strictly needed. Compiling and running through a backup and a restore should confirm that both tasks still receive the database and that the restore still reads, decodes and imports the file as before.